When a logged-out user taps the register entry on the home screen, the registration screen is opened with the SKU id as its identifier. It should instead receive the user's currently selected class id, as the rest of the home page does. That way registration is attributed to, and tailored for, the right class.

In the click handler on the home fragment, the branch for users who are not logged in calls AppInfo.openRegister with AppInfoUtils.getSkuId(getContext()) as the second argument, plus the "home_page" source and the "r_syzcwz_homeregister" tracking key. The register flow should be keyed by the class the user has chosen. The SKU id probably differs from that whenever a SKU spans several classes, so the registration lands on the wrong context.

The fix is to pass ClassRouter.getClassId(getContext()) in that slot. That value is probably a long, while openRegister takes an int, so I cast it. The cast is only safe if class ids fit in an int, which I should confirm. I also need to check what getClassId returns when no class has been picked yet, and whether openRegister copes with that value. The source string and tracking key stay the same. A test should tap the register entry while logged out and assert that openRegister receives the selected class id and not the SKU id.